The piece queue tracks whether a match contained certain special pieces, but its two flags are called hasTypeOne and hasTypeTwo and are compared against the bare numbers 1 and 2. Nobody reading the controller or save code can tell that these mean a skip piece and a color piece. The flags should say what they mean, so the turn-ending logic and save restore are readable and harder to get wrong.

In TaskQueue, add() raises hasTypeOne when a matched piece has type 1 and hasTypeTwo when it has type 2. It does this only while the flag is still false, so once either flag is up it stays up until clearPending() clears both. GameController reads them at the end of a turn. hasTypeOne switches it to a message state with string "m5", and hasTypeTwo without hasTypeOne sends it looking for a board piece with a variant. That second path leads to a color state with "m6". So type 1 is the skip piece and type 2 the color piece. I'm renaming the fields to hasSkip and hasColor and comparing against Piece.TYPE_SKIP and Piece.TYPE_COLOR instead of literals. I'm not adding accessor methods, because SaveManager and the Phone test helper assign the fields directly.

The behaviour must not change. The "raise only if not yet set" logic stays, and so does the order of clearing in clearPending(). The constants must really equal 1 and 2 in Piece, and I still need to check that. Every use of the old names has to move too: SaveManager's restore path, GameController's finishTurn checks and Phone.finishTurn. A test should confirm that adding a skip piece and then a color piece sets both flags. It should also confirm that a later plain piece does not clear them and that clearPending() resets both.